FastFragment cannot be opened by route path the way other screens are, because it is not registered with ARouter. Callers want to reach it at "/fast/FastFragment". Its check-and-jump helpers also call FastCheckNew through getInstance(), which no longer matches how the singleton is reached elsewhere. Both need aligning so the fragment is navigable and keeps building.

FastFragment is a Hilt fragment extending Hilt_FastFragment, but it has no @Route annotation. That means ARouter probably generates no entry for it, and a lookup by path can't return it. Sibling screens such as HomeFragment, FastBillTableActivity and MineObdInfoActivity are getting route annotations, so I'll give this one the path "/fast/FastFragment" in the same way and keep @AndroidEntryPoint. I also need to check that the path is unique within the "fast" group.

The second part is FastCheckNew. checkAndJump and checkFunctionAndJump call FastCheckNew.getInstance(). Other callers (FastCheckStateModule, NavigateUtil, PublishDialogVM) are moving to FastCheckNew.instance, which suggests the singleton is now exposed as a Kotlin property. I'll switch both calls here to match. The callbacks stay the same: jumpTo runs only from inside the check or checkFunction callback, so navigation still depends on what FastCheckNew decides for mViewModel.bean.

For tests, I want to pin down two things. First, ARouter resolves "/fast/FastFragment" to this fragment. Second, jumpTo fires only when the check passes its callback.